The slideshow dialog's click handlers use the interval input's lookup as if it always exists, but they never say so. Every such lookup should state that the view must be present, matching the other slideshow handlers. The confirm flow's behaviour must stay the same.

In SwitchClickListener's confirm branch, I look up the EditText with inputId twice: once to build the "slide_ok_" label for EventLogger.log, and once as MyEditText to read the interval string. Both results are used directly. Their nullability is left implicit, so a missing view would only fail when .text is called. The sibling handlers (ActionClickListener, ClickDispatcher, SlideshowDialog) are getting the same treatment. I want every lookup to assert non-null in the same way, probably so they compile cleanly if the lookup type is treated as nullable.

I'd rather assert non-null than add safe calls with fallbacks. A missing input is a layout error, and quietly logging "slide_ok_null" or storing a default would hide it. The fallback rule stays as is: an empty or all-zero entry becomes "3". A test should pin down that "", "0" and "000" store 3, that a normal value passes through, and that the logged label still carries the typed text.